Two faults in the configuration library need fixing. A configuration XML file that someone has laid out by hand, with one element per line and indentation, should read exactly like the compact file the library writes itself. Today it does not reliably do so. Separately, when the undo history is full and a user undoes a step and then makes a new change, undoing that change should return to the value from just before it. At present it probably lands on the wrong state. Both problems hit people who edit files by hand or use the Undo menu heavily.

The reader works on files produced by the writer, where elements sit back to back with no whitespace between them. A file formatted by hand puts newline and indentation text between the elements. The reader probably walks child nodes and treats every child as a group or item, so those whitespace text nodes get misread or cause a failure. The fix belongs in XMLConfigurationReader: skip non-element children, or ignore whitespace-only text, rather than asking users to strip formatting. To pin this down, I take the file the test already reads, insert a newline and two spaces between each pair of tags, read it through a BaseConfigurationManager, and assert that Display/Color still reads "blue".

The undo bug needs a full history. The existing test sequence already gets there: Undo returns V to "v4". A further Undo should leave "v3". A new SetConfigurationValue("x") then has to discard the redo tail and record "v3" as the state before it. When the history is full, the trimming probably drops the wrong entry or loses the current snapshot. I will check the history bookkeeping in the undo code, then assert that one more Undo after "x" gives back "v3".